The position-picker screen's search code uses names that make it hard to read. In the method that handles search results, the inserted "全部" (all) entry is held in a local variable that has the same name as its class. The search box listener's parameters are both just called "s". I want these names to say what they hold, matching the naming cleanup in the other activities, so the code is easier to follow and safer to edit. The screen must behave exactly as it does now.

In searchBack, when type is 1, the code builds the synthetic "全部" entry with an empty id and puts it at position 0. It stores that entry in a local named zhiwei_chaxun_bean, the same name as the class. Java accepts this, but inside that block the name now means the variable, not the type. Anyone adding code there that expects the class would get a confusing result. The SearchView listener calls both callback parameters "s", so in onQueryTextSubmit and onQueryTextChange it is unclear whether the value is the submitted query or the current text.

I'll rename the local to "all", since it is the "all positions" entry. I'll name the listener parameters query and newText, as SearchView.OnQueryTextListener names them in its own callbacks. That is more helpful than inventing names, because a reader can match them to the interface's documentation. Only names change. The type==1 check, the "全部" label, the empty id and insertion at index 0 stay the same. The submit path still adds the query to cacheUtils history, sends it as positionName to the "zhiweichaxun" request with "searchBack" as the callback, hides leftrecycle and returns false. The empty-text branch still shows leftrecycle again and reloads the selected type, or all positions when there is none.

The same single-letter and shadowing names get fixed in the other activities, such as tuiguang_activity, fabuzhiwei_Activity, xiaoxiqunfa_Activity, qiyexinxiActivity and jianli_List_Activity, so the codebase stays consistent. A test should check that behaviour is unchanged. Submitting a query should record it in history, send it as positionName and hide the type list. Clearing the box should show the type list again. Results for type 1 should still start with "全部" with an empty id.